The audio activities each use a different rule in onStop to decide whether to release the cache service binding. This one keeps its own extra flag for it. We want one shared rule in all of them: unbind the cache service exactly once per start and stop pair, never twice, so it is neither leaked nor double-released.

Right now onStart binds the audio service and then the cache service together, and sets a separate cacheBinding field right after the cache bind. onStop unbinds the cache when cacheBound or that field is true, then clears the field. The sibling activities handle this differently: one reuses "connected or binding", and another unbinds the cache from inside the audio block. I want all of them to follow one rule. The cache bind is issued in the same onStart as the audio bind, so I'll drop the field and derive the pending-cache decision from serviceBinding. That removes a second piece of state that has to be kept in step with the first.

The catch is ordering. The audio block clears serviceBinding, so I have to copy it into a local before that block runs. Otherwise the cache check reads false and leaks a pending binding. I'm probably assuming that onServiceConnected clears serviceBinding and that the cache callbacks keep cacheBound accurate. Both still need a look, because this rule is only right if those callbacks hold. A test should stop the activity before any connection arrives and again after both arrive. In each case unbindService should be called exactly once per connection, with no IllegalArgumentException. A second start should bind again.